The network observers, SearchHouseNumberObserver among them, call LogUtil.log with a bare 3 as the log level. A reader has to know Android's priority numbering to see that this means debug. It is easy to mistype and hard to search for. The wanted outcome is that every such call names its level explicitly. Logging behaviour stays exactly the same.

In SearchHouseNumberObserver.onNext, three LogUtil.log calls pass the literal 3. Two of them come before the view check: one logs the response data and one logs presenter.getView(). The third logs the parsed RoomNumBean. On Android, 3 is the value of android.util.Log.DEBUG, so using the framework constant keeps the level numerically identical and makes the intent readable. I prefer the existing platform constant over defining a project-level alias. An alias would add a name to maintain and would invite drift from the framework values. I write it fully qualified so no import has to be added to each observer.

The same magic number appears in many observers and presenters, for example GetUserInfoObserver, SearchRidgepoleObserver, ContactOrderObserver, LogoutObserver and SearchHouseNumberPresenterImpl. Those need the same substitution, including the variants that wrap the message in an Object array. Nothing else in onNext changes: the code branches, the JSON parsing and the view callbacks stay as they are. A test would probably only need to confirm that android.util.Log.DEBUG equals 3 and that the emitted level is unchanged. A project-wide search for LogUtil.log(3 should then come back empty.